The search-result listeners in the searchtools package are written against the raw, unparameterised hit list and result types. LocationsSearchListener, for example, implements SearchResultListener<IResult?, HitListBase?>. Now that the hit list and hit item base classes carry type parameters for the list, the item and a further type, these listeners no longer fit the typed Query and SearchResultListener contracts. Callers lose the concrete list and result types as results pass through them. The listeners should keep the caller's result and hit-list types intact from query to display. Their observable search behaviour should stay the same.

Today LocationsSearchListener implements SearchResultListener<IResult?, HitListBase?>. Its onSearchResult takes Query<out IResult?, out HitListBase?>. When a location search comes back, it casts the query to Query.QueryOe<*, *> and reads its IRequest. If the offset is above zero and the request is an IResumableSearch, it applies the start index. It then chooses how to continue: the stored "where" selection comes first, then a suggestion whose id equals the typed "where", then a postcode search when "where" is numeric, and finally the first location suggestion. Each branch hands the request and hitList.locations to SearchCollection.startSearchForNewAddr or startSearchForPostcode.

The root problem is that HitListBase is now self-referential in its type parameters. It pairs with HitItemBase<L, I, C>. Writing it bare or star-projected throws away the very types the rest of the pipeline now relies on. I make the listener generic as LocationsSearchListener<P : IResult, L : HitListBase<L, I, C>, I : HitItemBase<L, I, C>, C> and implement SearchResultListener<P, L>. I move nullability off the type arguments and onto the parameters, which become Query<P, L>?, P? and L?. The cast becomes Query.QueryOe<P, L>, so the request is IRequest<P>?. The alternative is to keep star projections and cast at each call site. That would spread unchecked casts everywhere and defeat the point of the typed Query.

The calls into SearchCollection need explicit type arguments <P, L, I, C>. Nothing passed to startSearchForNewAddr or startSearchForPostcode mentions I or C. The request, the suggestion, the suggestion list, the search info, the activity, the flag and the offset cannot let the compiler infer them. So those SearchCollection functions must themselves become generic over the same four parameters, and I still need to check their signatures.

The same reshaping applies to the sibling listeners: PostcodeSearchListener, NewAddrSearchListener, SimpleSearchListener, FilteredSearchOeListener, NextSearchToDetailsOeListener, MapSearchForOeListener and LastSearchForOeListener. NextSearchToDetailsOeListener also holds its list as L?. In PostcodeSearchListener and NewAddrSearchListener, the setLocations(locations) call becomes assignment to the locations property. That is probably how the parameterised HitListBase now exposes it, which I should confirm. Every place that constructs these listeners will need type arguments or enough context to infer them.

Erasure means the generic cast to QueryOe<P, L> is unchecked. Runtime behaviour therefore matches the old star-projected cast: only a non-QueryOe query fails there. The decision order and the offset handling do not change. A test should pin down that ordering: a stored selection wins over a matching "where" id, a numeric "where" goes to the postcode search only when a request exists, and otherwise the first suggestion is used. It should also check that the resumable start index is applied only when the offset is above zero. A concrete typed hit-list subclass should pass through to activity.showHitList without any cast in the test code.